The push reminder dialog records its page view and reads the stored reminder through unclear helpers (g4_2.i.w and an AppContainer preferences lookup) that don't match the rest of the app. It should use the app's own analytics and preferences access, so tracking and reminder behaviour stay readable and consistent with the other screens.

Today PushReminderDialog logs "/notification_reminder" on every onResume through g4_2.i.w(null, path, ""), whose meaning is unclear from its name. In onViewCreated it reads pushReminder from AppContainer.getInstance().getPreferences(). BaseActivity and the navigation helpers are moving to TrackingManager.instance and NmgApplication.getInstance().appPreferences(). If this dialog keeps the old calls, it stays tied to helpers the rest of the code is dropping. So I switch the page view to TrackingManager.instance.trackPageView with the same path and empty link. I take pushReminder from NmgApplication.getInstance().appPreferences(), and then I can remove the g4_2 and AppContainer imports.

The behaviour must not change. The view is still logged on each resume, and a null pushReminder still leaves the layout's default title and content. ReminderClickListener moves to TrackingManager and openNotificationSettings alongside this. A test should check that one page view is logged for "/notification_reminder" per resume, and that the texts are bound only when a reminder is stored.